The campaign screen's load method takes a parameter called an ad unit ID, yet its value is the page URL opened in the WebView. The misleading name confuses anyone reading the view contract or the presenter. The value should be named as the campaign URL it is, with behaviour unchanged.

Right now `startCampaign(String adUnitID)` in the activity passes its argument straight to `webView.loadUrl` and into the analytics message "Campaign URL loaded ". A comment there even admits the saved value is used as the page URL despite being named as an ad unit id. The presenter reads it from preferences under "ADMOB_CAMPAIGN_ID", falls back to `AppConstants.ADMOB_CAMPAIGN_AD_UNIT_ID`, and keeps it in a local `adUnitId`. So the parameter, the local and the fallback constant all say "ad unit" while the value acts as a URL.

This is a rename only. I'll call the parameter and local `strCampaignUrl` in the `CampaignView` interface, the activity's override, and the presenter's `getCampaignUrlToLoad`. The preference key and the AppConstants constant could probably be renamed too, but changing the key would orphan values users already have saved, so I'm leaving both alone. The null/empty check, the progress dialog call and the snackbar text don't change, so no new test is needed. An existing presenter test, if there is one, should still pass unchanged.